The members injector for the navigation drawer fragment no longer fits the fragment it serves. The fragment's injected fields now carry names that match their types: sessionStore, appPreferences, logoUrlBuilder, uriBuilderProvider and appConfig. The image URI dependency has also moved to the provider type UriBuilderProvider. The injector still assigns the old field names and still asks for the old image builder type, so the module no longer compiles and the drawer cannot be wired.

Bring the injector in line so that every dependency lands in the right field with the right type, in the same order as before.

Right now the injector holds five providers: SessionStore, AppPreferences, BrandLogoUrlBuilder, ImageUriBuilder and AppConfig. The constructor asserts each one is non-null and stores it, and the static create() factory passes them through in the same order. injectMembers throws a NullPointerException when the fragment is null. Otherwise it assigns sessionController, appSettings, logoUrlProvider, imageUriBuilder and featureFlags on the fragment from each provider's get().

The fragment has moved on. Its fields are now named after their types, and the image URI dependency is a UriBuilderProvider rather than an ImageUriBuilder. Those assignments target fields that probably no longer exist, and the fourth provider hands over the wrong type.

The fix is narrow. I swap the import and the generic type on the imageUriBuilder field, the constructor parameter and create() to UriBuilderProvider. Then I point the five assignments at sessionStore, appPreferences, logoUrlBuilder, uriBuilderProvider and appConfig. I could also rename the injector's own provider fields and parameters to match, but I am leaving them as they are. They are private or positional, so callers of create() are unaffected, and keeping them limits the churn to what the fragment actually requires. The constructor's comment says parameter order must match create(), and I keep that order exactly. The null check and the asserts stay as they are.

Other places need a look. Anything that calls create() or the constructor passes a Provider<ImageUriBuilder> today. That is probably a component or module, and it must now supply a Provider<UriBuilderProvider>. A binding for UriBuilderProvider has to exist in the graph. I should also confirm that nothing else still reads the old fragment field names, and that each renamed field's declared type matches what its provider returns. All five fields need to stay non-private for field injection to work.

A test should build the injector through create() with stub providers returning distinct instances. After injectMembers on a fragment, each of the five fields should hold the instance from its matching provider, in particular uriBuilderProvider from the fourth argument and appConfig from the fifth. That catches any swapped order. A second test should check that passing null to injectMembers still throws a NullPointerException with the "Cannot inject members into a null reference" message.